getRoundString in NumberUtils produces wrong strings in two cases. Negative values below 1 in magnitude come out like "-.50" with no leading zero, and a scale of 0 uses a pattern that ends in a bare decimal point. Every value should format with a proper integer digit, and whole numbers should format cleanly.

Right now the pattern starts as "###." and gets one "0" per digit of scale. The "#" integer positions print nothing when the integer part is zero, so 0.5 at scale 2 formats as ".50". The startsWith(".") check then patches it to "0.50", but "-.50" begins with a minus sign and slips through. At scale 0 the pattern is just "###.", a trailing dot with nothing after it, which is at best odd. I'd rather stop the formatter from dropping the zero than keep patching its output. Making the last integer position a required digit, "##0", always prints at least one integer digit for both signs. I add the decimal point only when sacle is greater than 0, which fixes scale 0 too.

The startsWith(".") fallback can stay. It is harmless now and probably never fires. Tests should check that 0.5 at scale 2 gives "0.50", that -0.5 gives "-0.50", and what scale 0 gives for a whole number and for a fraction.